Creating this text input from code (with only a Context) skips the setup the XML constructors do, so the widget is not usable that way. Separately, when a layout gives no IME action, each attach still overwrites the edit text's IME options, wiping the DONE/NEXT choice from setLastField. The fields should work when built in code and keep their DONE/NEXT behaviour.

The Context-only constructor of CustomTextInput just calls super, so initView never runs and the child views are probably never set up; mEditTxt is likely null when onAttachedToWindow calls setupContents. I'll call initView(context, null, 0) there, like the other constructors do with their attrs. initView has to handle a null AttributeSet, and with no attributes imeActions must still end up at -1, or the new guard won't apply. Both need a look.

The second problem is in setupContents. imeActions is read with a default of -1 when FieldImeActions is absent, but setupContents passes it straight to setImeOptions on every attach. That replaces the DONE/NEXT value setLastField set, with -1. I'll apply it only when it isn't -1, and leave nextFocus, enabled and hint as they are. I'm not moving the logic into setLastField, because an explicit FieldImeActions should still win on attach. I'll also reword the comments in initView and onAttachedToWindow to say this.

Tests should check three things. A field with no FieldImeActions keeps the IME option from setLastField after attach, and after detaching and reattaching. An explicit value still replaces it. A view built with only a Context attaches without crashing and keeps its IME options.